The task launched from DrawLambda gets its captured range value cast to H4.d_2. That value is really an IntRange, and it flows into DatePickerContent and collectFlow. Code that passes it around should type it as IntRange throughout, so casts match the runtime value instead of failing or misleading readers.

When the toggle flag flips in DrawLambda, the case flips a0.d0_2 and then builds a Y1_2 task. It casts capturedJ to H4.d_2 before handing it to Y1_2, and launches the task on the captured CoroutineScope via M4.B_2.x. The matching parameter is moving to kotlin.ranges.IntRange in several places. These include the $dateFormatter field and constructor of DatePickerContent, the music parameter of collectFlow, and the value DispatchLambda reads from scrollState.position. So the cast here has to become IntRange as well. Otherwise it no longer matches what the Y1_2 constructor probably expects, and it could throw a ClassCastException at runtime.

I keep the rest of the case the same. The toggle still flips before the launch, and the other arguments and launch call do not change. Y1_2's constructor signature still needs a look to confirm that its third parameter is now IntRange. A test should flip the toggle and check that the task launches without a cast failure when capturedJ holds an IntRange.